CustomFontTextView crashes during inflation when a layout uses it without setting the custom font attribute. It should fall back to the standard default typeface in that case and load the named asset only when an asset name is given.

Right now the constructor reads index 0 of the CustomFont styleable and hands the result straight to Typeface.createFromAsset. When a layout omits the attribute, ta.getString(0) returns null. Passing null as the asset path almost certainly throws, so any plain use of the view as an ordinary TextView breaks inflation. The comment above that read even says the attribute must name an existing asset, which makes the font mandatory.

I want a missing attribute to mean "keep the default typeface." So I guard the createFromAsset and setTypeface calls with a null check and leave ta.recycle() outside the guard, so the TypedArray is still recycled on both paths. I am not catching exceptions from createFromAsset. A name that is present but wrong should still fail loudly rather than fail silently. I also update the comment to describe the new contract. Other constructors or callers probably need a look to see whether they make the same assumption.

A test should inflate the view with no attribute set and assert that there is no crash and the typeface is the default one. It should also confirm that a valid asset name still gets applied.